In ZhiboActivity, the live-stream screen, the reward configuration read from RewardConfigHolder.rewardConfig is held in locals named `a` and `a1` in three places. These are where the reward row is shown or hidden after the live detail loads, where the reward button is set up, and in the reward button's click handler. The names say nothing about what they hold, so the visibility rules and the dialog-mode choice are hard to follow and easy to get wrong. Please give these locals descriptive names. The behaviour must stay exactly as it is.

Three spots in ZhiboActivity read RewardConfigHolder.rewardConfig into a local. Two of them call it `a`: the place where the live detail arrives and `rewardLv` is hidden, and the adapter setup where `mReward` is hidden. The click listener on `mReward` calls it `a1`. Apart from the null checks, every branch then tests `broadcast.on`, `broadcast.coin` or `broadcast.score` on that short name. The comments already explain the rules, which is a sign the code does not carry its own meaning. The task is a readability fix and nothing else.

I will name the two outer locals `rewardConfig`, which matches the holder field. Inside the lambda I can't reuse that name if an enclosing `rewardConfig` is in scope: Java forbids a lambda local from shadowing a local of the enclosing method, so it would not compile. The setup local and the listener seem to share a method, so I will call the lambda's local `config`. Reusing the outer variable instead would also change the behaviour. The click handler reads the holder again on each tap, so it can see a config that loads after setup. Capturing the setup value would lose that, so each site keeps its own read.

The logic must not change. Null means hidden at both visibility sites. Otherwise the row or button is hidden when `broadcast.on` is not 1. The click handler still passes mode 1 when there is no config or both coin and score are 1, mode 2 for coin only, and 3 for score only. With neither on, it still shows nothing. The `liveDetail == null` early return and the arguments to RewardDialog.newInstance stay as they are. One thing is left alone: the visibility checks read `broadcast` without a null check, and renaming doesn't change that.

No other file is involved, because these are method locals. A test should check the outcomes stay the same. A null config or `on` other than 1 hides the views. The coin and score combinations give dialog modes 1, 2 and 3, and neither flag gives no dialog. In practice, if it compiles and the existing reward flows behave the same, that is enough.